The cache settings screen builds the composable bodies of its two option dialogs, the days dialog and the media dialog, through a project-local lambda factory. That factory does not match the Compose runtime's own API for composable lambdas. Several other screens are being moved onto the standard runtime entry point. This file should follow them so that every dialog body is created the same way across the codebase. The dialogs must keep their current keys, content and behaviour, so that nothing visible changes for users.

Today both ContentDialog.show calls in CacheSettingsContent wrap their body with ComposableLambdaFactory.composableLambda, passing a key, the content object and the composer, in that order. The days dialog receives daysContent under key -492957041. The media dialog receives a fresh OptionsContent built from mediaOptions, viewModel, context, cacheDays and mediaEnabled under key 662877062. Other files are moving the same calls to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. That entry point takes the composer first, then the key, a tracked flag set to true, and finally the block.

I'll swap both call sites to the runtime function and keep the keys and content objects exactly as they are. Keeping the keys matters, because they identify the group for recomposition and a changed key would mean the dialog body loses its remembered state. I'm passing true for tracking, as the other migrated call sites do, so the lambda keeps taking part in recomposition when the captured states change. The surrounding arguments to show, including 48 and 2044, stay untouched. Those arguments depend only on parameter positions and not on how the lambda is produced.

The file needs an import for ComposableLambdaKt. I'm also adding kotlin.Unit to match the sibling files, though it is probably unused here. Other call sites elsewhere that still use the local factory probably need the same treatment, so it is worth searching for any that remain. A test should open each dialog, pick an option, and check that the choice still updates cacheDays or mediaEnabled. It should also check that the dialog content survives recomposition without being reset.